The phone formatter in PhonePaymentFragment is reachable through a public getPhoneFormatter() accessor, so any consumer of the fragment's API can use it. It should be visible only inside its own module. Any in-module Java code calling getPhoneFormatter() must keep working unchanged.

Today the fragment holds phoneFormatter as a private injected StringReplacer and exposes it through a public getPhoneFormatter() method. That method is the only reason the formatter is visible outside the class. It makes the formatter part of the fragment's public surface, even though it is an internal collaborator. I want to narrow both the field and the accessor to internal so that only this module can see them.

Making the property internal has a side effect. Kotlin then generates its own getter, and on the JVM internal members get a module-mangled name. The property getter and an internal getPhoneFormatter() would therefore probably collide on the same mangled signature. Mangling would also break any Java caller that uses the plain name. Pinning the function with @JvmName("getPhoneFormatter") gives it a stable, unmangled JVM name, so the clash goes away and Java call sites still compile.

I still need to check whether anything outside the module calls getPhoneFormatter(), because that would now fail. I also need to make sure Kotlin callers in the module resolve to the right member. A test should confirm that the fragment compiles and that getPhoneFormatter() returns the injected formatter.